The compound-reason fragment builds its view binding by hand, looking up each required child view through an unclearly named helper, `r_2.m`. Other fragments do the same job through different helpers (`pe.r_2.m`, `ViewFinder.findChildView`). This makes the binding code hard to read and review, and it leaves each screen tied to its own private lookup utility. The fragment should find its child views the standard AndroidX way, as the other binding code is moving to. Behavior must not change: the same views are required, the same casts apply, and the same missing id is reported.

Today `BrivaDorFragment` inflates `compound_reason_fragment` and walks through a nested chain of lookups: apply_button, compound_reason_chips, other_text, other_text_container, scroll_view, select_title, selection_container and toolbar. Before each lookup it sets `missingId` to the id it is about to look for, so the first null result leaves the right id behind for the error report. Every lookup goes through `r_2.m(view, id)` and is then cast to a nullable widget type. That helper name says nothing about what it does. Other fragments use other helpers for the same job, so the pattern is hard to follow from one screen to the next.

I plan to swap each `r_2.m` call for `ViewBindings.findChildViewById<View>(view, id)`. I will keep the explicit `as BigButtonView?`, `as ChipGroup?` and similar casts so the result types stay the same. I will also keep the nesting and the `missingId` updates as they are. The import of `app.mapper3.r_2` becomes an import of `androidx.viewbinding.ViewBindings`. I am choosing this over rewriting the chain into a `run` block with early returns, which a sibling fragment uses. That rewrite would be a larger behavioral risk for what is meant to be a pure lookup swap.

The edge cases come from the existence checks. select_title and selection_container are only checked for presence and are not kept in the binding, so those checks must still fail over to `missingId` exactly as before. The lookup should probably behave like the old helper, returning null for an absent id rather than throwing. That is worth confirming.

Once `r_2.m` is gone, nothing in this file should still need the old import. Other fragments still call `r_2.m` in places, so the helper itself stays for now. A test should inflate the layout and confirm that the binding is built. It should also confirm that a layout missing one view reports that view's resource name.